The enum that names ad trigger kinds carries the generic name `TriggerType`. In the trigger adapter code, a plain "trigger type" is easy to mix up with other trigger concepts in the app. That makes the code harder to read and to search.

I want the enum to have a name that clearly marks it as the ad trigger type. Every place that uses it should follow, including the adapter registry, the individual trigger adapters and the controllers that build triggers.

Behaviour must not change. Every trigger kind must still reach the same adapter, and unknown kinds must fail exactly as they do now.

The registry keeps a map from `TriggerType` to a single-element list of `Provider<TriggerAdapter>`. The map is filled only in the constructor, and several types share one provider. The eight slot and layout types all go to `slotIdTriggerAdapter`, and the mini-app and page types go to `miniAppPageContentTriggerAdapter`. The three video playback types go to `videoAdStartPlayingTriggerAdapter`, the two engagement panel types share `engagementPanelAutoCloseTriggerAdapter`, and the rest each have their own adapter.

Dispatch resolves `adMsg.version` through `TriggerType.forNumber`, falling back to `TRIGGER_TYPE_UNSPECIFIED` when that returns null. UNSPECIFIED has no entry, so it ends in a `TriggerAdapterException` with code 11, and the message ends with the resolved type's `value`. `hasAdapterFor` is public and takes the enum directly.

The problem is only the name. `TriggerType` says nothing about ads, and beside other trigger notions it reads as something broader than it is. I am renaming the enum to `AdTriggerType` and updating every use.

Java has no type alias, so I cannot keep the old name as a thin alias during a transition. A wrapper or a second enum would create two sources of truth for the same numbers, and that is worse than a clean rename. Because `hasAdapterFor` is public, its parameter type changes too. Any outside caller passing the old enum will fail to compile, which is the outcome I want, not a silent mismatch.

The behaviour has to stay identical. The map must hold the same keys with the same providers. Dispatch still calls `forNumber` up to three times: twice for the lookup and once for the reported value. Both resolve to UNSPECIFIED on null, so the message still reports the same type used for the lookup, and the code stays 11. A null argument to `hasAdapterFor` still just finds no key and returns false. The comment in dispatch still mentions "TriggerType" in prose. That is harmless, but I will probably reword it so nobody searches for a type that no longer exists.

The rename spreads beyond this class. `ReelSequenceTriggerAdapter` compares against the enum in `matchesTrigger` and `onTriggerAdded`. `SlotLayoutTriggerAdapter` uses it in `validateTrigger` and `shouldActivate`. `LayoutAdController` passes enum constants to `slotIdProvider.generateTriggerId` and to trigger constructors such as `OnPlaybackWithContentVideoIdTrigger` and `SlotIdEnteredTrigger`. That means those signatures likely change as well. The enum's own declaration, the other adapters and any serialization or test code that names the type still need a look, and the compiler will list whatever I miss.

Tests should check that the rename changed nothing. For every constant registered in the constructor, `hasAdapterFor` should return true. Dispatch should pick the expected provider for representative types, for example one of the three video types and one slot or layout type. A version number that `forNumber` does not recognise, and UNSPECIFIED itself, should both throw with code 11 and a message ending in UNSPECIFIED's value. `hasAdapterFor(null)` should return false. Existing adapter tests for the slot-exited and layout-exited validation paths should keep passing unchanged.